Record option rows are recycled, so a row that falls into neither the live branch nor the upcoming branch can still show the stale "minutes remaining" subtitle left by a previously bound live row. That misleads users. Such rows should show no subtitle at all.

The binding code sets the subtitle view's text and makes it visible only in the live-program branch. The upcoming branch hides it with View.GONE, per the existing comment, rather than clearing the text. Any case that reaches neither branch leaves the view untouched. Because holders are reused, that view keeps whatever visibility and text the last live binding gave it, so a stale live subtitle can appear.

The simplest fix matching the established pattern is a final else that also sets the subtitle view to View.GONE. I could instead reset visibility before the conditional, but keeping each branch explicit fits the comment, which I'll update to say "the other branches" hide it.

A test should bind a live row, then rebind the same holder with data hitting the fallback case, and assert the subtitle view is GONE. It should also confirm that the live and upcoming behaviour is unchanged.